In the genres list, each genre's icon is tinted with the accent colour, even though the adapter is handed a separate icon tint colour that goes unused. The icons should use the icon tint colour. Also, calling updateGenres or updateData with the very list the adapter already holds wipes the genre list and leaves the screen empty. Refreshing with that same list should keep its genres. The other list adapters (stations, countries, tags, alphabet) have the same emptying problem and should behave the same way.

Right now onBindViewHolder calls setColorFilter with accentColor. iconTintColor is stored, but the comment says nothing in the class reads it. A caller that sets a distinct icon tint therefore sees no effect. The fix is to tint with iconTintColor. That leaves accentColor stored but unread in this class, and I'll update the comment to say so. I'm not removing accentColor: it may be set from elsewhere, and its setter or constructor use probably needs a look before dropping it.

Both updateGenres and updateData run clear() on the held list and then addAll on the argument. If the argument is the same object, clear empties it first and addAll adds nothing. The existing comments even warn about this. One option is to return early when the argument is the held list. I prefer taking an ArrayList copy of the input before clearing. It covers the identical-list case and also any view of the held list. It keeps the in-place refill, so anyone who passed a list into the adapter still sees it change. The copy costs one pass over a small list. A null argument still fails, at the size log in updateGenres and at the copy in updateData, the same as before.

RadioStationsAdapter, AlphabetAdapter, CountriesAdapter and TagsAdapter share the clear-then-addAll pattern. They get the same copy-first treatment and updated docs, and the countries and tags adapters keep their existing null handling. A test should pass each adapter its own list and check that the count and contents survive. It should also check that the genre icon gets the iconTintColor filter.